When a session is set up, its JS modules (bridge, session helper, web-view core, and any workers) are not registered on their web-view controller. They are also not attached to the controller's web view. As a result, the bridge cannot find them when the page raises events. The session set-up should make these modules available to the page again. This matters because the web page's calls into the SDK depend on it.

At the moment the session components file imports SetUpCallback from app.callbacks and SetUpStep from app.tasks. The SessionComponents constructor takes its kind as a ComponentKind. The new WebViewConsumer in app.webcallback does the needed work. It accepts the controller's web view, gathers every BaseJsModule among bridge, sessionHelper, webViewCore and the workers list, and puts each one in its controller's modules map under moduleName(). It holds a lock on the controller while doing so. If the web view is non-null, it also attaches the module to the web view and registers the JavaScript interface.

I alias WebViewConsumer as SetUpCallback and TaggedRunnable as SetUpStep. That way the existing call sites in this file can stay as they are, so I do not need to rename them throughout. Per WebViewConsumer's doc, TaggedRunnable kind 19 hands the consumer the web view. I widen kind to Any because the value may no longer be a ComponentKind. The constructor callers still need a look. A test should check that modules are registered even when the web view is null, and that non-module components are skipped.